The face-processing base class calls its libraries through short names that are hard to read, such as `w.a`, `h_2`, `e0`, `j_2.a` and the `d.e.b.w.b.e` metadata and image classes. Nobody can tell from the source what is validated, what image is built, or on which thread failures are reported. This blocks maintenance and library upgrades. I want the frame checks, the NV21 image construction and the detector call written against the public AndroidX, Firebase ML Vision and Play services Tasks APIs, under their documented names. Runtime behaviour must stay the same. The same cleanup is happening across the app.

Today `AbstractFaceProcessor` checks the frame through `w.a`: a constant true, a positive width, a positive height, and a rotation of 0 to 3. It then builds a metadata object from width, height, rotation, format 17 (NV21) and null, and wraps the byte buffer in an image object. It casts itself to `FaceDetectionProcessor`, calls `detector.a(image)`, and attaches a `SuccessListener`. To attach the `FailureListener` with an executor `j_2.a`, it casts the task to `e0`. The logic is fine, but the names say nothing. That extra cast is not needed, because the executor overload is declared on the task type itself.

I'll map each call to its real API. The checks become `Preconditions.checkArgument`, keeping the same messages. The metadata becomes `FirebaseVisionImageMetadata.Builder` with width, height, rotation and format 17 set explicitly. The image becomes `FirebaseVisionImage.fromByteBuffer`, and the detector call becomes `detectInImage`, returning a `Task`. `Task` exposes `addOnFailureListener(Executor, listener)` directly, so the cast can go. I'm reading `j_2.a` as the main-thread executor, so I'll pass `TaskExecutors.MAIN_THREAD`; I should confirm that before relying on it. I'll keep the trivial `checkArgument(true)` and the comment about the `FaceDetectionProcessor` cast. The point is renaming, not redesign, and `busy.set(true)` still follows attaching the listeners. The other screens are getting the same treatment: OkHttp, AppCompat and Crashlytics.

This only compiles if related code agrees. `FaceDetectionProcessor.detector` probably has to be typed as the Firebase face detector. `SuccessListener` and `FailureListener` need to implement the Tasks listener interfaces. Both should get a look.

A test should pin down four things. The built metadata carries the frame's width, height, rotation and format 17. A zero width or height throws `IllegalArgumentException` with the existing message. A failure is delivered on the main thread. The busy flag is cleared again after both the success and the failure paths.